The pending-request screen can crash when a network answer arrives after the user has already left it. The request and delete callbacks call getActivity() to set a result and refresh, and that fails once the fragment is detached. Also, deleting a client can remove the wrong row if the list changed while the delete was in flight. Late answers should be ignored quietly, and a delete should remove exactly the client that was tapped.

Three OkHttp callbacks in PendingRequestFragment share a problem. Two of them handle request actions and the third is onDeleteBtnCilck. Each parses the response and then calls getActivity().setResult(...). If the user backs out before the answer arrives, getActivity() returns null and this throws. The fix I want is an early return at the top of onResponse when getActivity() is null. Where a loadingDialog exists, the return goes after loadingDialog.dismiss() so the dialog still closes. Wrapping each use in separate null checks would spread the condition through the success branch. Leaving immediately is simpler, and nothing there matters once the screen is gone.

The delete callback also removes by the captured position index. That index belongs to the list as it was at tap time. If beanList shifts before the response, for example because another delete finishes first, remove(position) drops the wrong client or goes out of bounds. I will capture the MyClientBean.DataBean at tap time and remove that object instead. If the object is already gone, remove(Object) does nothing rather than throwing. GetData2() still refreshes only the counts.

Tests should cover two cases. A response arriving after detach must not crash. Two overlapping deletes must each remove their own row.